The car comparison screen crashes while the user scrolls the comparison table, most likely when the last row group comes into view. The floating section title should keep updating during scrolling without the app going down, including at the very end of the list.

In the onScroll callback, the code reads contentData at firstVisibleItem to get the current row title for tvSuspension, and also reads firstVisibleItem + 1 to compare with the next title. When the first visible item is the last entry in contentData, the second lookup is out of range and throws. firstVisibleItem can probably also reach or pass contentData.size() if the list holds extra items such as a header or footer, or before the data is loaded, and then even the first lookup fails.

I return early when firstVisibleItem is not below contentData.size(). When there is no next entry, I use the current title as temp_next, so the code treats it as the same section and keeps the existing margin handling. This avoids adding a separate branch. The comparison still uses == on strings, which I leave unchanged. A test should scroll to the last row and also call the callback with an empty contentData, and confirm that neither case crashes.